The Robolectric test classes name their scenarios after job numbers. Class Javadocs read "Jobs 68-80: …", and test methods are called things like job68_dashboardAndTheDailySignIn or job73_74_shopWithoutWeChatAndTheHealthArchive. Those numbers point to a numbered list of user jobs that a reader of the tests does not have, so they are noise. They also drift out of order, and the same number is used for more than one method. The tests, their reports and the Javadocs should describe each scenario only by what the user does, with no job numbers.

In MineTest the class Javadoc begins "Jobs 68-80:". Each test method carries a prefix such as job68_, job69_, on through job80_. One method spans two numbers, job73_74_shopWithoutWeChatAndTheHealthArchive. The rest of each name already says what the test does: dashboardAndTheDailySignIn, editMyProfileWithAvatarAndCover, myPointsAndTheirLog, and so on. The same pattern appears across the suite. MemberTest has job44_ to job46_, FindTest has job28_ to job30_, FindMoreTest has job31_ to job33_, and the Javadocs of LoginTest, AccountTest, StartTest, HomeTest and others list "Jobs N (…)".

The numbers depend on an outside list, which is the cause of the trouble. In FindTest, job30_ prefixes both publishPicturesWithTopic and publishVideo. job29_ prefixes two methods that are not next to each other, and the second sits after job30_. So the numbers are not unique, not in order, and cannot be checked without that list. In test reports they put the descriptive part of each name behind a code. The numbers add nothing the descriptive suffix does not already say.

The fix I want is the simplest one. I drop the jobNN_ prefix, or jobNN_MM_, and keep the descriptive remainder as the method name. In the Javadoc I replace "Jobs N (x), M (y)" with plain prose naming the same scenarios. In MineTest that means "The mine tab, profile, home page, collections, courses, shop, archive, feedback, settings, follows, points." I considered a different scheme, such as an @DisplayName-style annotation or a number table kept in one place. But that keeps the dependency on the outside list, and these are JUnit 4 Robolectric tests run with @RunWith, so plain method names are the natural carrier. Renaming the scenarios in new words would churn names for no gain, so I keep the existing descriptive parts as they are.

Collisions are the edge case to check. Once prefixes go, two methods in a class could end up with the same name. In FindTest, job30_publishPicturesWithTopic and job30_publishVideo become publishPicturesWithTopic and publishVideo, which are distinct. The two job29_ methods become readCommentReplyLikeCollectFollow and viewPicturesAndMarkNotInterested, also distinct. In MineTest, dashboardAndTheDailySignIn and tasksForPointsAndTheDailySignIn differ as well. Still, I should check every class for duplicate names after renaming, since Java would not compile two identical no-arg methods. I also need to look for anything that selects tests by name, such as Gradle filters, CI configuration or documentation mentioning job numbers. That still needs a look.

The change spans many test classes in the project, and some are beyond what I have listed. Every class with a "Jobs" Javadoc or jobNN_ methods should be done in the same pass, so no numbering is left half-removed. Comments inside test bodies that describe data, such as "post 2, by 10003", are about fixture ids, not job numbers, and stay. No production code changes. Cross-class helpers such as FindTest.findTab() keep their names, so callers in FindMoreTest are unaffected.

No new test is needed because behaviour does not change. Each method body, assertion and timeout stays the same. The checks are that the suite compiles and that the same number of tests runs and passes under the new names. A search for "job" followed by a digit in method names, and "Jobs " in Javadocs, should return nothing across the test sources.